On Lollipop and newer, the account screens' web view lets pages served over https load resources over plain http. We want those pages to load no http resources at all, so what the account pages show only ever comes over https. Older Android versions should keep their current default behaviour.

In the settings setup of AccountWebContent, after wide viewport and zoom are enabled, a block guarded by SDK_INT >= LOLLIPOP sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Older versions skip the block and keep the WebView default. That explicit setting is why https pages can load http resources. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW inside the same guard, and rewording the comment to match. The API is only available from Lollipop, so the guard stays.

Dropping the call and relying on the platform default could work, and COMPATIBILITY_MODE is the obvious middle option. I prefer stating NEVER_ALLOW outright, so the intent is plain and a test can check it. One risk is any page under GlobalConstance.BASE_URL that still pulls an image or script over http. That resource would stop loading, so the pages still need a look. The test should open an announcement's detail view and assert that the webView's getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW.